Chain-store delivery and transfer documents lose fractional quantities. Weighed goods often arrive as amounts like 2.5, but the received quantity on a requisition or transfer, and the line totals on delivery-out and delivery-in sheets, seem to be cut to whole numbers. That makes the discrepancy report and the sheet totals wrong. Approving a delivery pair also needs to move stock: the shipping warehouse should go down and the receiving branch should go up by the delivered amount. Quantities should keep their decimals end to end, and stock should follow the documents.

The chain documents test already sends a delivery-out sheet (ic_mo) from warehouse 900001 to a branch, has the branch raise the matching delivery-in (ic_mi), and checks that mi_status on the out sheet becomes 2. It never checks what the pair does to stock, so a pipeline can mark both sheets done without moving any inventory. I'll extend that test to call report/GetStock after approval and expect 900001 at -4.0 and the branch at +4.0. The stock list comes back under the key "strocklist"; the spelling is odd, but that is the key the endpoint uses, so the test reads it as is. If stock does not move today, the audit path for ic_mo/ic_mi probably needs to post stock movements for both branches.

For fractional quantities, the requisition test currently types 2 into tv_in_num, reads in_qty with asInt, and expects a discrepancy (cy_qty) of -1.0. Typing 2 hides any place where the input is parsed or stored as an integer. I'll have the branch receive 2.5, as a weighed item would, wait for in_qty read as a double to equal 2.5, and expect cy_qty of -0.5. Probably the number input or the in_qty field truncates now, so the fix likely runs from the entry field through the saved sheet detail to the discrepancy query. Those all need a look.

The delivery screens have a similar risk in how they add up lines. I'll write a small unit test that builds a fresh IcPiDetailsBean with qty 2.5, prc 4.0 and amt 10.0 for each view model. It gives such a line to IcMoMasterAddViewModel and to IcMiMasterAddViewModel through setInitDetails, then checks that summarize().totalPrc is 10.0 within 0.001. If either view model casts qty to an int while summing, it gets 8 and the test catches it. Testing both view models matters because they are separate classes and could fix or break independently.

Nearby tests changed at the same time also deal with weights and units, such as weight barcodes and pack-unit factors. So the general aim is that quantities are doubles everywhere. I will keep the stock assertion on the branch pair in a fixed order, and compare doubles with a tolerance or as exact binary-friendly values like 2.5 and -0.5, so the checks stay deterministic.